The test classes label their tests and Javadoc with bare codes such as "J33" and "J34". These codes mean nothing to anyone reading the tests on their own. The EPG test should name the screens it covers, EpgActivityEx and EpgListActivity, so a reader knows what each test exercises without having to decode a numbering scheme.

In EpgTest, the class Javadoc and the Javadoc of two tests identify what they cover by the codes J33 and J34. The class comment already pairs each code with an activity name: J33 with EpgActivityEx and J34 with EpgListActivity. The per-test comments on epgListTunesAndPlays and gridOfChannelsAndDays carry only the code. I replace the codes with the activity names. In the class comment I simply drop the codes, since the names are already there. In the two test comments I use the matching activity name, so each one states which screen it drives. I leave the rest of each sentence as it is.

This is a comments-only change, so nothing behaves differently and no test needs to change. The same codes appear elsewhere: the ChannelScanTest and SubscriptionTest headers, comments in StartupTest, and trailing comments on the SettingsTest methods. I clear those in the same sweep so the codes don't linger. Where a comment is only a code, I delete it. Where the code prefixes a sentence, I drop the code and capitalise the sentence. Running the suite afterwards checks that it still compiles and that its tests still pass.